ActionRunner has several spots that do not line up with the types they work on. The date-picker callback turns the selected epoch-millisecond value into a calendar date through unclear helper calls, and it is hard to see what time zone is applied. Two function-typed fields are called through a method the interface probably does not provide, and one branch casts its view to the wrong type. The class should build cleanly. A picked date should always resolve to the same calendar day, interpreted in UTC, using the standard kotlinx-datetime types.

When the picker returns a non-null millisecond value `b`, the callback runs it through `h32.x` to get a `gg1`. It then calls `qn3.u(selected, pn3.b).a()` and stores the result in `r42Var2`. Nothing at that call site says what `pn3.b` is, or which zone is used to turn an instant into a day. I want this explicit, so I am switching to kotlinx-datetime. `Instant.Companion.fromEpochMilliseconds(longValue)` builds the instant. `TimeZoneKt.toLocalDateTime` with `TimeZone.Companion.getUTC()` converts it, and `getDate()` yields the date that goes into `r42Var2`. Pickers usually report midnight UTC of the chosen day. Using the device zone would move the date back a day west of Greenwich, which is why I fix the zone to UTC. I keep the unused companion local `gg1Var` only to keep the edit small. The null path stays as it is, and `r42Var3` is still set to false afterwards.

Two other spots are plain type mismatches. In the back-navigation code, `((ha0) ...).a.b()` and `ka0Var2.z.b()` look like calls to a zero-argument function object. For a `Function0` the method to call is `invoke()`, so I am calling that. The cast results to `hr2` and the null checks stay as they are. In the default branch of the later switch, `this.first` is cast to `t` but assigned to a `View`. It should be cast to `View` directly.

Whatever else refers to `gg1`, `h32.x` or `qn3.u` for this date flow still needs a look. The types of `r42Var2` and its readers also need a check, since they should probably expect a kotlinx `LocalDate`. A test should pin down that a millisecond value at midnight UTC maps to that same calendar date, whatever the default time zone.